The shared ad check decides on its own whether ads may be shown, and it asks only about the lifetime pro product. The rest of the app, such as the purchase service, asks whether any pro purchase is owned. The two can disagree, so ads might still appear for someone who has pro. Ad gating should follow the same pro status everywhere.

Today `ActivityUtils.canShowAds` returns the negation of `BillingClient.getInstance().isLifetimePurchased()`. The ad code elsewhere is moving to `BillingManager`. For example, the purchase-service default answers `isPremium` with `BillingManager.getInstance().isPro()`. So this check would be the one place still tied to the old client and to a single lifetime product. A user whose pro comes from a purchase other than lifetime would probably keep seeing ads that the rest of the app treats as disabled. I'll have `canShowAds` return `!BillingManager.getInstance().isPro()`, swap the import, and update the doc comment so it says "no pro purchase". I'm not adding another lifetime-specific query on the manager, because one shared answer keeps the callers consistent.

The comment says the result is only known once purchases are loaded. How `isPro` behaves before that still needs a look. Any remaining `BillingClient` users should be checked as well. A test should pin that `canShowAds` is false exactly when `isPro` is true, and that it agrees with `isPremium`.